WUP source configuration still relies on the TAF layer's `DeviceInfo` to hold the source that is actually in effect. That ties the common config code to TAF and makes its selection logic hard to check in a plain unit test. The config should keep track of the effective source itself, with the behaviour unchanged. A setting overrides the config, and the type reports 2, 1 or 0 for setting, config or neither. We also want a test that pins down these transitions, including clearing each source again.

Today the constructor reloads `wup_from_config` and `wup_from_setting` from `ConfigStore` and the saved type. The update path then picks the setting if it is non-empty, otherwise the config, otherwise null, with type 2, 1 or 0. It reads the current value through `DeviceInfo.getWupFrom`, writes it back through `DeviceInfo.setWupFrom` only when it differs, and saves the type on every call. The only reason this class imports `com.velrodor.taf.DeviceInfo` is to store that one string. That dependency is what I want gone. Probably it is also what makes exercising this logic under Robolectric awkward.

I'll keep the effective value in `ConfigStore` under a `wup_from` key, next to the two sources, and read it through a small private static helper that resolves the app context via `AppProcessUtils`. I'm deliberately keeping the compare-then-write shape and the unconditional `saveWupType`. `TextUtils.equals` treats two nulls as equal, so clearing both sources twice doesn't rewrite `wup_from`. I still need to check that `ConfigStore.put` with a null value behaves sensibly, ideally by clearing the key. I also need to check whether anything else in the project reads the WUP source from `DeviceInfo`, since it will no longer be updated from here. The comments that mention `DeviceInfo` should describe "the source in effect" instead.

The test should walk the type through 0, then 1 after setting a config, 2 after setting a setting, back to 1 when the setting is cleared, and 0 when the config is cleared. That pins down both the precedence and the fall-back when a source is removed.